The image preview dialog no longer builds cleanly against the current project. It loads its picture through a cast to a custom request manager and applies an options object whose purpose is unclear. It also refers to view ids that the three-panel layout binding no longer has. The dialog should load the preview with standard Glide options, the way other image call sites do. Its confirm and replace actions should keep working.

Today `ImagePreviewDialog` reads the "imageUrl" argument and casts `Glide.with(context)` to `AppRequestManager`. It applies `h_2()`, whose meaning is unclear, and loads into `binding.ivPhoto`. It wires the confirm and replace listeners to `binding.bottom` and `binding.middle` with a 300 ms `singleClick`. The cast depends on the app's own manager type being returned and would fail at runtime otherwise. The binding names and the `app.config.ImageLoader` import no longer match `ThreePanelBinding` and the current `app.prefs` package. I'll call `Glide.with(context).load(imageUrl).apply(RequestOptions())` directly, with no cast. This matches how the banner adapter, avatar binder and image select item now build their requests, so every call site uses one idiom instead of keeping the custom manager alive for a single caller. The view references become `ivSwitchLoading`, `clBottom` and `clCenter`.

Edge cases stay the same. With no "imageUrl" argument, or no context, nothing loads. When `ShimmerPlaceholders.createPlaceholder` returns null, the request has no placeholder. `AvatarBinder` reassigns the builder after `placeholder`, so whether discarding that return here still keeps the placeholder deserves a look. A test should check three things. The URL from arguments reaches Glide. Clicking `clBottom` invokes `onConfirmListener`. Clicking `clCenter` invokes `onReplaceListener`, and a second click within 300 ms is ignored.